The dialog builders still wrap every findViewById lookup in an explicit (TextView) cast. Lint and the IDE flag these casts as redundant, which clutters the dialog code and hides real warnings. The lookups of the title, content, cancel and confirm views should read cleanly without casts. The same cleanup belongs in the sibling dialog builders and the other screens that use this pattern, and behaviour must not change.

In CommonTwoDialogBuilder, the title_tv, content_tv, cancle_tv and confirm_tv lookups on the inflated view are all cast to TextView. findViewById is probably generic here (the project likely compiles against an SDK where it returns T extends View), so the target type is inferred from the assignment and the casts add nothing. I plan to drop only the casts and keep the variable types as TextView. The visibility logic, the text-replacement checks on mCancelTv and mConfirmTv, and the dismiss handling stay as they are. I'm not switching to view binding or a helper method, because that would pull layout and build changes into a cleanup that should stay mechanical.

There is one edge case to keep in mind. If a layout id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment, just from an implicit cast, so nothing changes at runtime. The same edit goes into CommonDialogBuilder, NormalDialogBuilder, ShareLocationDialog.initView and SimpleMapActivity so the pattern is consistent. A quick check should confirm that each dialog still builds and shows its title, content and button labels as before.